In the order history card, the "exactly six product photos" check is written out twice: once for the row spacing and once for the photo sizing. The two must always agree, so one definition should drive both, with no visible change to the card.

Right now `HistoryOrderCardItem` checks `orderModel.listProductsPhotos.count() == 6` inline in the `horizontalArrangement` of the `LazyRow`, which gives 0.dp spacing with six photos and 5.dp otherwise. It then repeats the same check as `isSixPhotos` inside the row's content lambda to pick the item modifier, so that six photos stretch instead of using a fixed size. The spacing and the stretching belong together. If someone edits one copy of the check and not the other, six-photo cards would get stretched items with gaps, or fixed items with no gaps.

I'm moving `isSixPhotos` above the `LazyRow`, next to the comment that explains it, and using it in both places. I considered keeping the value inside the lambda and pulling the arrangement into it, but the arrangement is a parameter of the `LazyRow` call and is evaluated before the content lambda, so the value has to be defined first. Behaviour should stay exactly the same. A test should check both sides of the condition: with exactly six photos, zero spacing and stretched items; with five or seven photos, 5.dp spacing and the fixed-size modifier.